Several listener callbacks in FreightActivity and in sibling activities still use opaque parameter names such as i, b, i1, v, arg0 and rng. These names make the handlers hard to read and differ from one screen to the next. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In FreightActivity, the payment-system RadioGroup listener takes an int called i. It looks up the RadioButton with that id, reads its tag into PoType, and refreshes selecteTab when one exists. The select-all checkbox listener takes a boolean b and passes it to PerformCheckALLOption. The comments already have to explain what i means, which shows the name says nothing by itself. I will rename i to checkedId and b to isChecked, and update the comment and the uses in the bodies to match. These names are the ones the Android callbacks themselves use. Nothing else changes, including the null check on selecteTab.

The same kind of cleanup applies elsewhere. The select-all listeners in SPORequisitionActivity and WorkOrderActivity get isChecked. The arg0 parameters in LeaveActivity and PIActivity become buttonView, and rng becomes group. The ViewPager callbacks in ChequeActivity and ExpressCashActivity get position, positionOffset, positionOffsetPixels and state. Other files probably need the same treatment and still need a look. Because this is a pure rename, existing behaviour is the thing a test should pin down: selecting a radio button sets PoType from its tag, and select-all forwards the checkbox state to the tab.